The parameters form presenter no longer fits the rest of the app. Its constructor takes a lifecycle under an unclear type name instead of the standard androidx Lifecycle, so hosts cannot hand it the lifecycle they already have. It also reads its input limits from quantity and delay parsers that the page package no longer exposes in that form. The form must build and work against the current lifecycle and parser APIs. The quantity and delay hints must still show the accepted minimum and maximum, so users know what values the fields take.

Right now ParamsPresenter takes a lifecycle typed as `m_2`, an unclear name, and null-checks it. It then passes the lifecycle along to the overflow-menu lambdas. For the hints it takes QuantityParser.INSTANCE and DelayParser.INSTANCE, reads getLimits().getMin() and getMax(), and formats the two values into R.string.range_hint. Those parser objects and their limits accessors are not what the page package offers now. The view model side also parses the delay text through DelayParser, so it and the presenter have to follow the same parsers to stay consistent.

For the lifecycle I switch to androidx.lifecycle.Lifecycle in the constructor and keep the checkNotNullParameter call as it is. DelayOverflowMenu, NoRepeatOverflowMenu and QuantityOverflowMenu all store and forward the same value, so their fields and constructors move to Lifecycle as well. They call ViewExtensionsKt2.showPopup with the popup, the lifecycle, the anchor, a null callback, 4 and null. That Java-shaped entry point needs to exist in the Kotlin extensions file as a thin wrapper over bindPopupToAnchor. The trailing mask and marker arguments can stay unused there. I prefer this to rewriting the Java callers around a Kotlin extension call.

For the hints, quantity moves to SessionsRangeParser and delay to ModeRangeParser. Both expose getRange(), which is probably a Kotlin int range. I use getFirst() and getLast() as the two format arguments, so range_hint still gets a minimum and a maximum in that order. One thing to check is that the range is closed. If it were open-ended, getLast() would be one off from what the old maximum meant, and the hint would quietly shift. I also want to confirm that SessionsRangeParser really governs the quantity field, since its name does not say so.

A test should build the presenter with a real Lifecycle. It should then assert that the quantity and delay hint texts contain exactly the first and last values of each parser's range. Opening each overflow menu should still show the popup anchored to its icon.